In the interactive device search, a response with action "result" that carries no code number still starts a device save. Only a "result" answer that actually has a code number should update the device. Anything else, including a code-less "result", should pass straight through.

Right now the view model reads `info.getResultData()`. If the action equals "result", it builds a Completable that takes the latest device from `deviceService.device`, maps it through `DeviceToModelMapper`, combines it with `placeManager.placeId`, and saves. All other actions, such as "continue", skip that path. The check looks only at the action string. So a "result" payload whose `getCodeNum()` is null still reaches the mapper and save, probably writing an empty or invalid code to the device.

The smallest fix is to add `search.getCodeNum() != null` to the same condition. That way the code-less case falls into the existing pass-through branch and does not need its own handling. The `areEqual` check already returns false when `search` is null, so the short-circuited `search.getCodeNum()` call cannot dereference null. A test should confirm three things: "result" with a code number triggers the save, "result" with a null code number does not, and "continue" still passes through.